The cache loader still builds its request with the old SDK package's HTTP client and manager singleton. The rest of the app now uses the consolidated app-level HTTP and initialization manager. It should move to the same stack so every request carries the appId consistently.

Today CacheLoader imports HttpRequest from the sdk.platform.main.http package and SdkManager from the sdk.platform.main.manager package. Its load method then builds a GET against ServerUrls.getServiceUrl() with getUrl() and sets "appId" from SdkManager's app config via getAppId(). The other loaders and activities (AppConfigLoader, WeChatEntryActivity, HelpPageLauncher) are switching to app.reward.main.manager.SdkInitManager, and AppConfigLoader also to app.http.HttpRequest, which WeChatEntryActivity already uses. If this class stays on the old types, it probably fails to build or reads config from a separately initialized singleton.

I'll follow the same pattern as the siblings and swap both imports. The appId will come from SdkInitManager.getInstance().getAppConfig().getFallbackTitle(), which is the accessor the other callers use for the appId value. The name is unclear to me, but matching the siblings keeps every request consistent. The createGet call, the loading guard and the callback type stay as they are. A test should pin down that the request carries an "appId" parameter equal to what SdkInitManager's config returns, and that a second call while loading is ignored.